The generated binding classes, SexFragmentBinding among them, get their default component from BindingComponents.getDefaultComponent() in their bind and inflate convenience methods. The default should come from the standard androidx data binding library instead, so the one-argument bind and the short inflate overloads use the library's default component and work with a normal data binding setup.

In SexFragmentBinding, three convenience methods look up a default component. They are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one calls BindingComponents.getDefaultComponent() and hands the result to the overload that takes an explicit component. The library's own source for that default is DataBindingUtil.getDefaultComponent(), so I point all three calls there and add the androidx.databinding.DataBindingUtil import. I keep the delegating pattern as it is rather than reaching into the component directly, because the explicit-component overloads already do the real work. Every other method signature stays the same.

The same replacement has to go into every generated binding class in the package. That covers DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and the rest. After that I probably need to check whether anything still refers to BindingComponents. A test should inflate and bind each layout through the short overloads. It should confirm that the result matches what the explicit-component overloads give when they are passed the DataBindingUtil default.